The post partner join button no longer builds against the project's current code. It still refers to a subscription container and disposal helper with unclear names, calls throttle and subscribe operators through short opaque names, and uses layout binding field names that the shared collapsing confirm button layout no longer has. It also uses a follow status constant that no longer exists, a feed type setter instead of the analytics hooks property, and an override on setBlackoutMode that matches nothing. Bring it in line with the sibling join buttons so it compiles and behaves as before.

Today the button keeps its click subscription in a container built with `b_2()`, resets it with `b()`, and registers clicks through `RxDisposables.add`. The stream is throttled and subscribed through methods named `R` and `N`. Those names are unclear. The neighbouring buttons (`PartnerJoinButton`, `PartnerFollowButton`, `PartnerHeartJoinButton`) are moving to `rx.subscriptions.CompositeSubscription` with plain `add`, `throttleFirst` and `subscribe`. This view should use the same library so it compiles and reads the same way. Those files import it under the alias `CompositeDisposable`. Here I use the real name, since this file only needs it in one field declaration.

The reset call needs care. `attachClickListener` runs on every attach, and a detached view can be attached again. `onDetachedFromWindow` always drops the click subscription, and `render` and `onFollowStatusChange` also drop it when joining cannot be undone. So every existing `b()` becomes `clear()`, not `unsubscribe()`. In RxJava 1, `clear()` unsubscribes the children but leaves the composite usable. `unsubscribe()` would leave it permanently unsubscribed, and any click subscription added on a later attach would be unsubscribed straight away. `attachClickListener` keeps clearing before adding, so a reattach still holds exactly one click subscription. The 3-second `throttleFirst` window and the `Logger.i` error handler stay as they are.

The view binding now comes from the shared collapsing confirm button layout, which `AnimatedConfirmButton` uses as `CollapsingConfirmButtonBinding`. Its fields are `confirmTextView`, `addImageView` and `confirmImageView`, so every `viewCollapsingConfirmButton…` reference has to be renamed to match. The mapping is direct: the textview becomes `confirmTextView`, the add imageview becomes `addImageView`, and the plain imageview becomes `confirmImageView`. That covers `bind`, `isVisible`, both branches of `render` and `onFollowStatusChange`, and `setBlackoutMode`. The visibility logic itself stays the same. NOT_FOLLOWING-like states show the label and add icon and hide the confirm icon. FOLLOWING does the reverse and marks the view not important for accessibility. `isVisible` still looks only at the text and confirm icon.

`FollowingStatus.UNKNOWN` has to become `AMBIGUOUS` in both `when` blocks, and it keeps falling through together with NOT_FOLLOWING. `analyticHooks.setFeedType(feedTypeString)` becomes a property assignment, which matches how `PartnerJoinButton` and `PartnerHeartJoinButton` now set `feedType`. I'm dropping `override` from `setBlackoutMode`. The class extends ConstraintLayout and implements `PartnerJoinView.FollowStatusListener`, and probably neither declares that method. Its body stays the same: white text, then the favourite blackout icons when `PartnerProgrammeSplitEnabled` is on, otherwise the tick and add blackout icons. I still need to check that callers reach it through this concrete type and not through an interface.

Some edge cases should keep behaving as they do now. `render` clears the click subscription when `!allowsLeave` and the status is FOLLOWING, even if the button is hidden, because that check runs before the early return. In `onFollowStatusChange`, FOLLOWING with leave disallowed clears clicks before the `isHiddenOnJoin` return. With the split flag on, `bind` overwrites blackout icons, so calling bind after `setBlackoutMode` still replaces them. None of that ordering should move.

A test should pin several things down. Attaching, detaching and reattaching leaves one live click subscription that still triggers `refreshFollowStatus`. Taps within 3 seconds trigger only one refresh. A FOLLOWING status with leave disallowed stops further refreshes. AMBIGUOUS renders like NOT_FOLLOWING. `isVisible` follows the child views and not the container. `setBlackoutMode` picks the right drawables for each flag state.